The full-screen error component with the "update" button does not build against the current UI kit. It imports a button from the old design-system package and uses constructor and parameter names that no longer exist. The alignment and text-align values are placeholders that do not resolve, and the message style helper is stale. Bring the component onto the current app.ui2 button and typography APIs so it compiles again. It should keep its centred layout, full-width button and primary colouring.

Right now ScreenErrorComponent centres a column inside a full-size Box. Inside the column are an image, a message text, a 16dp spacer and a full-width button. Several references in it do not resolve. Alignment.e(), Arrangement.e(), Alignment.g() and TextAlign.a() are unclear calls that don't match any Compose API. AppButton comes from app.designsystem.button and takes a `title` argument, and its colours come from ButtonColors.PrimaryColors(). TextStyleHelper.messageStyle is also probably gone. The sibling thank-you screens are moving to app.ui2.SecondaryButton with `text`/`onClick`/`colors` and ButtonColors.Primary(), and to TextStyleHelper.bodyStyle or titleStyle. This screen should use the same names so the whole module compiles against one API.

For layout I'm using Alignment.Center for the Box, Arrangement.Center and Alignment.CenterHorizontally for the column, and TextAlign.Center for the message. That keeps the centred intent the task describes. The button keeps Modifier.fillMaxWidth(), so it stays 16dp from each edge through the column's horizontal padding. The image keeps a null contentDescription, so the message still carries the meaning for screen readers. I won't add a size argument, because the other call sites pass ButtonSize.M but this one never set a size. SecondaryButton's default size still needs a look, since it may change the height compared with AppButton. A screenshot or UI test should check three things: the message and button are centred, the button width equals the column width minus the padding, and tapping it calls onUpdateClick once.